Menu and confirmation screens play UI sounds with bare numbers, such as CGSoundSystem.Play(0, false) for a select and Play(12, false) for going back. A reader cannot tell which sound is meant, and it is easy to pass the wrong index. The calls should name the sound they play, with no change to what the player hears.

In RestartLevelScreen, the Yes button calls CGSoundSystem.Play(0, false) twice, once before resetBoostModifications and the boost-table copy and once before setMainMenuMode. The No button calls Play(12, false) before onBack. The help pages, the quit dialog, and the timed score screen use the same two numbers for the same two roles: 0 for moving forward or confirming, 12 for Back. Nothing in these calls says what the numbers mean. ResetAppScreen flips the pairing, using 12 for Yes and 0 for No, so reading the intent off the magic number is error-prone.

I will use named constants in CGSoundSystemEnums: eMenuSelect for 0 and eMenuBack for 12. Each screen then imports that class. Using constants rather than changing Play's signature leaves every call site's behaviour alone. I need to check that eMenuSelect is exactly 0 and eMenuBack exactly 12. I am keeping the doubled select sound in RestartLevelScreen as it is, since this pass is only about naming. A test should confirm the enum values match the old indices, so every screen plays the same sounds as before.